MoMeshCellShape no longer lines up with the rest of the mesh representation nodes. Its overrides and the calls it makes on the cell extractor manager use names that MoMeshRepresentation and MxCellExtractorManager no longer offer. Its field-name and error-message strings also go through two class-specific helpers, while the sibling slice and isosurface nodes use one shared utility. Until this is fixed the class does not build against the current API. The cell shape node should be brought onto the same conventions as its siblings so it compiles and behaves as before: fields registered, cells extracted, and cell and node labels shown.

Right now MoMeshCellShape overrides getScalarSet and computeRepresentation and fetches its attributes with getAttributesMesh. It then drives MxCellExtractorManager through setMeshType, setAttributes, updateCells, getSurfaceMesh, getColorScalarSet, getCellNames, getNodeNames and getVectorSet. Every field name and error message is resolved through either MoMeshRepresentationDetail.decode or MoMeshDetail.decode, and the class mixes the two with no obvious pattern. The sibling classes MoMeshCylinderSlice, MoMeshSphereSlice and MoMeshIsosurface are being moved onto one set of names in the same pass: onMeshChanged, getVectorSet, getScalarSet2, doAction2, updateMesh and getMesh, with ElementUtil.unscrambleString for the strings. So this class has to follow, or it stops overriding anything and stops compiling.

The base class contract is the root cause. The node's entry points have to match what MoMeshRepresentation declares now. The scalar-set override becomes getScalarSet2 and the traversal hook becomes doAction2, and the mesh attributes come from updateMesh(state). The @Override annotations are useful here because they will catch any name I get wrong. getVectorSet keeps its name as an override, but inside it the manager call becomes getVec3Set, which matches what MoMeshCylinderSlice does with its own manager.

On the manager side I map each call one to one. setMeshType(meshType) becomes setExtractorCallback(extractorCallback), the same way the sphere slice wires its manager right after creating it. setAttributes becomes updateCellRanges, updateCells becomes extractCells, and getSurfaceMesh becomes getMeshExtract. getCellNames and getNodeNames become getDisplayNames and getDisplayNamesFiltered, with the same arguments in the same order. The color set comes from getScalarSetFromNode, and it reads the inherited scalarNode and meshData instead of scalarSet and surfaceSetList, so those base-class fields need a check for their current names. The callback swap and the color-set call are the spots where what gets passed in actually changes, not just the method name. I should confirm that extractorCallback is set up in the base class before the first traversal.

For the strings, I could keep calling the two per-class helpers. But the siblings have already moved to the shared ElementUtil import, and having two lookup paths in one class is what makes this code hard to follow. I will add the unnamed.ElementUtil import and pass every literal to unscrambleString unchanged. The arguments are opaque values and I leave them exactly as they are.

Control flow stays the same. If extractorManager is null, both getScalarSet2 and getVectorSet print an error and return null. An UnsupportedOperationException while creating the manager still calls onMeshChanged and returns early. A failure while updating the MoSurfaceMesh child at index 0 still prints the stack trace and resets. The label rebuild is still gated on hasChanged() and on the showCellName and showNodeName values. I will look at the parts of the class I am not editing, such as onMeshChanged and any getMesh or getMeshType overrides, in case they still use old names. Other users of MoMeshCellShape also need a look if they call getScalarSet or computeRepresentation directly.

A test should construct the node and check that its seven fields are registered with the same defaults as before: inclusiveList true, factor 1.0, showCellName and showNodeName false, offset 0.1 and relativeOffset false. It should traverse a small mesh so doAction2 creates the manager, installs the callback and fills the surface child. It should check that cell and node annotation groups appear only when their toggles are on. Finally, getScalarSet2 and getVectorSet should return null, not throw, before the first traversal.